The register screen trims its name, mobile and email fields with a project-local StringUtils.trim helper. Other screens use different local wrappers for the same job, such as the login screen's Strings.trim and the results and list adapters' own helpers. Having several one-off copies of basic string operations makes the code harder to follow and keep consistent. The register form should trim its inputs with the same standard Kotlin standard-library trimming that the rest of the app is moving to. Behaviour should not change: surrounding whitespace is still stripped before the mobile number and email are processed.

Right now RegisterClickListener reads the name, mobile and email inputs from the binding's TextInputEditText fields. It turns each one into a String with String.valueOf and passes it through StringUtils.trim(...).toString(). After that the mobile is filtered down to digits and '+', and the email is lowercased with Locale.ROOT. The name is trimmed but never validated, so an empty name is still sent. The only need here is consistency. The text.StringUtils helper repeats what the Kotlin standard library already offers, and the login screen and the adapters are being switched to kotlin.text.StringsKt for the same operations.

I'll replace the three StringUtils.trim calls with StringsKt.trim, remove the text.StringUtils import and add kotlin.text.StringsKt. I could keep a local wrapper and point it at the standard library, but that would still leave an extra layer that every caller has to know about. Calling StringsKt directly matches what the other listeners and adapters are doing. I should check that StringsKt.trim on a CharSequence returns a CharSequence, because the trailing .toString() depends on that. I also want its idea of whitespace to match the old helper, since a difference would change how the mobile digit filter and the email lowercasing see their input. Whether StringUtils has other callers and can then be deleted is a separate check.

A test should confirm that leading and trailing spaces are removed from all three fields and that inner spaces stay. The mobile should still reduce to digits and '+' only, the email should still come out lowercased under the root locale, and an all-whitespace name should still become an empty string that gets sent as before.